Three cut-scene rendering bugs in the layer code need regression tests. A child layer drawn in grayscale disappears instead of showing gray on its parent. A right- or center-aligned layer ignores its own horizontal offset. A speech bubble pointing left is placed by the anchor sprite's width instead of its own, so it does not end beside its anchor. The tests should pin down the correct output so these don't come back.

Today the grayscale pass in Layer rebuilds each pixel from the three averaged channels alone and drops the top byte. If that buffer is later drawn with alpha, every grayed pixel is fully transparent and the child never reaches its parent. The alignment branch for flags 0x08 and 0x01 overwrites posX from x and width, so any offset set earlier is lost. The 0x40 dialog branch subtracts spriteWidth where the bubble's own bufferWidth is meant. The fixes are small: keep pixel & 0xFF000000, add posX into both aligned cases, and use bufferWidth. The only open question is which tests prove them.

For the gray case I build a parent with a child that is set to gray and sized inside it. I expect 0x555555 at (5,5), the gray a channel value of 0xFF averages to, and 0 at (15,15), outside the child. For alignment I right-align a red block carrying a nonzero move and check that red lands at (305,5) while (330,5) stays white. A version that drops the offset would put the block flush right instead.

For the bubble I use a layer at x=300 with width 40 and a left-pointing dialog. I work out the expected left edge as 300 + 7 - (GameContext.getTextWidth() + 6). That ties the test to the real font width and avoids a hard-coded number. The check is a dark pixel at that column and white one column to the left, which fixes the exact edge.